Loading a map fails partway when an infantry unit faces a direction beyond the frames its image row holds: the sprite setup breaks and later entities get no sprite. Separately, the menu and minimap keep drawing through the Graphics from the very first paint, which is only valid during that paint. Every entity should get a sprite, and each paint should draw the menu and minimap correctly.

In paint, MapCanvas stores g in screenGraphics only when the field is still null, so drawMenu and the minimap keep drawing through the first paint's Graphics forever. A Graphics is only good during its own paint call. The test helper in Game works around this by nulling the field through reflection before each paint. I'll assign screenGraphics = g on every paint and update the comment. That lets Game.paint drop the reflection and its throws Exception. The test should paint twice and check the second image, so a stale first Graphics would show up.

In the sprite-building loop, TMPsprite.setFrame(ent.getFrame()) runs after both branches. The branch with the eight-entry frame sequence can take any direction. The other branch is for images with square frames of height / 4, and its frames are probably already picked through turretFrameSequences. So an infantry facing direction 5 gets an index its four-frame row probably doesn't have. That throws and stops later entities from loading. I'll move setFrame into the eight-frame branch, before its setRefPixelPosition. The test should force an infantry's direction to 5 by reflection, reload the map, and assert that every entity still has a sprite in mapView.